The one-argument callback interface used throughout the screens has an unreadable name, `ho1`. It appears in result lists, the cashbook, listeners, text fields, effects and search. Anyone reading a signature like `onSelect` or `onValueChange` cannot tell what it expects. The interface should carry a descriptive name everywhere it is used, with no change in behaviour.

At present ResultListContent implements `ho1`, takes its `onSelect` as an `ho1`, and has `createAction` check whether `onCreate` is an `ho1`. If it is not, `createAction` wraps `onCreate` in an anonymous `ho1` whose `invoke` takes the typed name. That wrapper handles `onCreate` as a `Function2` when it is the suspending form. The name `ho1` says nothing about the contract, which is a single `invoke(Object)` returning Object. I am renaming the type to `OneArgLambda`. Adding an alias or a subinterface would leave two names for one thing, and `instanceof` checks like the one in `createAction` would then depend on which name a caller implemented.

The rename has to reach every reference in one go, or the build breaks. That covers the fields, constructor parameters, anonymous classes and casts in CashbookRoute, Listeners, cc1, SearchAction, wm5, l50, m30, ScreenContent and ComposeScreenLambda, and probably the interface declaration itself. The `instanceof` check and the `Function2` branch stay as they are apart from the type name. There is no logic to test. A successful compile, plus a quick check that an empty result list's create item still calls `onCreate`, should be enough.